Pay-center UI code calls a networking helper to convert dp to pixels and to read the screen orientation. These are display concerns, so the helper's name misleads anyone reading the voucher selector, the dialogs or the activities. The display helpers should come from a display-oriented utility, and every caller in the pay center should use it. Layout behaviour must not change: offsets, divider heights, padding and orientation-dependent layout choices stay exactly as they are.

Today VoucherSelector imports NetworkUtils only to call dpToPx and getOrientation. In showPopup it uses dpToPx for the 56 dp upward offset below API 24. In initListView it checks getOrientation against 0 to pick the plain line divider, and otherwise sets a 3 dp dotted divider. In the adapter it compares getOrientation to 1 to pick the _lands row layout. None of this has anything to do with networking. The cause is that these helpers sit in the wrong class.

I'm pointing the calls at DisplayUtils and keeping the same method names and signatures. That makes this a pure rename at each call site, and the orientation codes 0 and 1 keep their meaning. I could leave deprecated forwarding methods in NetworkUtils, but then call sites keep drifting back to the wrong name. Since I control every caller, switching them all now is cleaner. DisplayUtils still needs a check: it must return the same values, including the same orientation encoding, or these comparisons would silently flip layouts. Whether NetworkUtils still holds real networking code that stays, or can lose these methods, is something I still need to look at.

Other callers need the same switch: KudianSelector, CashierDeskActivity, PayCenterBaseDialog, BaiduBeanDetailActivity, GameCardViewController, GameCardPayPage, VoucherSelectListView, and probably more. A test should pin down that dpToPx returns the same pixel values as before for 56, 3 and 11 dp, and that getOrientation still returns 1 where the code expects the landscape row layout.